The Huawei charge request callable still relies on small local helper types for pairs, maps and null checks, and it is declared as a raw Callable whose call() returns a plain Object. Callers therefore have to cast the result to know it is a reactive payment result. Move it onto the standard Kotlin runtime and RxJava types used elsewhere, and give it a typed result, as is being done for the Google charge callable, without changing what the request sends.

Today call() reads the repository, package name, sku, token, order, section, book id and channel code, builds five fixed parameters as fj.Pair values, turns them into a mutable map with gj.MapUtils, and adds channel_code and book_id only when they are non-null. It then returns chargeHuawei(map), mapped through PurchaseMapper, reading the service through the public api.service field. Null checks go through x3.Intrinsics, a helper whose role is unclear from its name. Because the class implements raw Callable and returns Object, nothing tells the compiler the result is a Single of PaymentResultModel, and callers have to cast.

I switch to kotlin.Pair, MapsKt.mutableMapOf and kotlin.jvm.internal.Intrinsics, and declare Callable<Single<PaymentResultModel>> with a matching return type on call(). The service is now read through api.getService() instead of the field. That probably means the field is no longer public, so every other place that reads api.service has to move to the getter as well; the Google, chapter-detail and book-end callables are updated in the same way. I should also check that chargeHuawei returns a Single and that PurchaseMapper produces a PaymentResultModel, or the typed signature won't compile. I keep the order of the parameter keys and the null-guarded optional keys unchanged, and call() still only builds the request source and sends nothing. A test should confirm that the map always holds the five fixed keys, contains channel_code and book_id only when they are non-null, and that nothing is sent before the returned Single is subscribed.